When a word card opens with auto sound turned on, words that have their own recorded sound often play nothing. The card asks for playback right after it is built, and by then the sound has usually not finished loading. The typing sound that goes with the typing indicator has the same problem and can also stay silent. Auto sound is on in the shipped settings, so most users hear this. The word's sound should reliably play once when the card opens, and the typing sound should be heard while the indicator runs.

Right now `loadWordSound` creates `wordSoundPool` and calls `load` on the raw resource. Near the end of content setup, `playWordSound(word)` is called straight away if `UserData.current.isAutoSoundOn(context)` is true. The comment there already admits the problem: SoundPool may play nothing if the sample is not ready. The constructor calls `loadTypingSounds` before building content, but that only starts loading. The later `playSound(typingSoundPool, typingStreamId, typingSoundId)` in the typing-indicator code runs just before `avi.i()`, so it can run before the typing sample is ready too. Either way, asking for playback before load completes is the cause of the silence.

Polling or a fixed delay would be fragile. Instead I tie playback to the word and typing pools' `OnLoadCompleteListener`. For the word pool, the listener plays the word only when `status == 0`, the sample id equals `wordSoundId`, and auto sound is on. A failed load plays nothing, and an unrelated sample does not trigger it. I still need to confirm that `wordSoundId` really holds the id that this load produces, or the comparison never matches. For the typing pool, the listener plays the typing sound when loading completes, and I drop the direct call from the indicator code so it does not fire early or play twice. I am assuming the indicator starts once per card, right as setupContent finishes. That needs a look: if it can restart later, that later run would no longer have a sound.

Words spoken by the speech engine have no sample in the pool, so no load event will ever arrive for them. The existing `getLevel() == 1234` check seems to mark those words, though the meaning of that value is unclear. For them I keep the immediate auto-play in setup. For every other word I leave auto-play entirely to the listener, so a word is never played both right away and again on load. The manual play button keeps calling `playWordSound` as before. The listener probably runs on the main looper, since the pool is created there, but that is worth confirming.

The test should open a card for a word that has its own raw sound, with auto sound on as shipped. It then reads `wordSoundPool` through reflection and wraps it in a Robolectric `ShadowSoundPool`. It should check that the resource has not been played before load, call `notifyResourceLoaded`, and then check that the resource was played. That ties playback to load completion and fails if auto-play goes back to running during setup.